The consultation screen looks up wards by calling the ward DAO with the strings "INVITED" and "APPLIED" through a method named for nicknames. Those strings are really a ward's role in a consultation, not a nickname, so the name misleads anyone reading the presenter or the DAO. It also invites someone to pass a real nickname there. The DAO query should be named for what it filters on, and its callers in the consultation presenter should use it. The local names in the top-menu update are also opaque and should say what they hold. Behaviour should not change.

ConsultationPresenter asks the ward DAO for wards in four places in the tab-selection logic, plus twice in updateTopMenu. Every call goes through findByNickname with either "INVITED" or "APPLIED". Those values are roles, invited-by-me versus applied-by-me, and they drive which tab is chosen and what top-menu state is set. The query name does not match what it filters. The column or field it really filters on probably needs a look in the DAO, to confirm it is the role or relationship value and not a nickname field.

I want to rename the DAO method to findByRole and update every caller, not add a second method beside the old one. Two names for one query would keep the confusion alive. The rename touches the DAO interface and its implementation, and any other callers in the project need a search so nothing still calls findByNickname. If some caller really does look up by nickname, it has to be kept apart, not swept up in the rename. While in updateTopMenu, I rename list2 and list3 to invitedWards and appliedWards, because the numbered names say nothing and the condition reads much more clearly with them.

Control flow stays exactly as it is. In the invited branch, wardList is still filled from the INVITED query, and it falls back to APPLIED when the result is null or empty. In the else branch, INVITED is tried first, then APPLIED, then local consultation records. updateTopMenu still sets a null state only when invited wards exist and either applied wards or records exist, and "ELSE" otherwise. A test should pin that findByRole("INVITED") and findByRole("APPLIED") return the same rows the old query did, and that the top-menu state is null or "ELSE" for each mix of empty and non-empty lists.